The emoji bubble, the in-meeting bullet view, the meeting activity and the MVVM base-activity helper are being moved from Java-style getter and setter methods to Kotlin properties. The bullet control view still wires itself up through the old method calls, so it has to move with them or it stops building. The view must behave exactly as before. Picking any emoji still closes the bubble. The red-packet, text, danmaku, content-list and sender click handlers still reach their targets. The caption-enabled state is still looked up for the same activity.

Today the control view leans on several method-style accessors. In onViewModelCreated it resolves CaptionEnabled through ProviderRegistry.Query with getBaseActivity(). At the end of its setup it builds an EmojiBubble and registers an EmojiListView.OnItemClickListener through setOnItemClickListener, and that listener only calls dismissEmojiBubble. It then hands five listeners to binding.inMeetingBulletView through matching set…Listener calls, and passes msgSenderClickListener to the InMeetingActivity it gets by casting getActivity(). These accessors are being reshaped into Kotlin properties in the related classes, so each call site here has to become a property read or assignment.

I'll do a straight one-to-one rewrite and add no adapter or compatibility shim. getBaseActivity() becomes the baseActivity property from the same mvvm package, so the import changes with it. The emoji listener becomes an assignment to onItemClickListener. Each bullet-view setter becomes an assignment to the property of the same name, and the activity's sender listener becomes an assignment to msgSenderClickListener. I could keep thin setter functions on the other classes so this file stays untouched. That would leave two ways to do the same thing, and the point of the wider change is that property access is the single path. The objects wired up, their order and the getActivity() cast all stay exactly as they are.

A few edge cases need care. mEmojiBubble is nullable, so the assignment keeps the safe-call form, mEmojiBubble?.onItemClickListener. The bubble is created on the line just before, so in practice it is never null there. The assignment to msgSenderClickListener still depends on the context really being an InMeetingActivity, just as the cast did before. The baseActivity lookup should return the same activity that getBaseActivity() did. That is probably the case, but it still needs a look in the mvvm helper, because the CaptionEnabled provider is keyed on it. Alongside this, EmojiBubbleListView is becoming an MVVMView with its own viewModelType. That should not affect how this view sets the bubble's click listener, but I want to confirm the bubble's list still forwards item clicks to the listener that gets assigned.

Tests should pin down behaviour, not syntax. Tapping any emoji in the bubble must still dismiss it. Each bullet-view click path (red-packet recipient, red packet, text message, danmaku message, item content list) must still invoke the control view's handler. A tap on a message sender must still reach msgSenderClickListener through the activity. The caption-enabled state flow must be collected for the correct activity once the view model is created.